MainActivity shows its "Cannot Split" warning and its result dialog through a custom dialog builder class from the project. We want these dialogs to use the standard Android alert dialog builder instead, so the activity stops depending on the custom helper and the prompts look and behave like normal platform dialogs.

MainActivity builds two modal messages with DialogBuilder.Builder. The first, titled "Cannot Split", appears when the photo leaves white space. The second shows odtitle and msg later in the activity. Both chain setTitle, setMessage, setPositiveButton("OK", null), setCancelable(false) and show(), and both are guarded by !isFinishing(). That is the same fluent API the standard AlertDialog.Builder offers, so the simplest path is to construct AlertDialog.Builder with MainActivity.this and keep every chained call as it is. Wrapping or subclassing the helper would only keep the dependency alive.

After switching both call sites I drop the DialogBuilder import. I still need to check whether an AlertDialog import is already present, and whether it should be the framework or the AppCompat variant to match the activity's theme. Although no other file changes, I also need to confirm nothing else relies on DialogBuilder. A test should check that both dialogs still appear with the same title, message and single OK button, that they cannot be cancelled, and that neither appears while the activity is finishing.